The mana HUD only changes when the client-side network receiver calls into it. Shared code, which must not touch client-only classes, has no route to it. Mana updates reaching the client from any path should land in the HUD, so the example's reported HUD value matches the server's.

Today the receiver in onInitializeClient hands each ManaPayload straight to ManaHud.update inside context.client().execute. ManaHud lives in the client package, so nothing in the shared com.garnovel.mana package can feed it without pulling a client class into code a dedicated server also loads. I don't want shared code referencing ManaHud behind an environment check, or reaching it by reflection. Instead the client initializer registers ManaHud::update as a callback in a small shared holder, and the receiver sends values through that same holder. The network path and any other path then share one entry.

I install the callback before registering the receiver, so no payload arrives with nothing to receive it. The holder's accept probably needs to do nothing when nothing is installed, as on a dedicated server; I still need to confirm that in its own file. Calls from the receiver still run on the client thread through execute. A test should check that the HUD's mana equals the server's after each sync. The example logs both values every 20 ticks, which gives a direct comparison.